The SIP call manager's API is being renamed, and this fragment still calls its old network-listener methods. Those call sites need to move to the current names so that the fragment keeps building against the manager while it still registers and unregisters its network listener over the view lifecycle.

Right now SipInCallTopStatusFragment registers networkListener through CmmSIPCallManager's registerNetworkListener in onViewCreated. It unregisters it with unregisterNetworkListener in the teardown method, which also removes the monitor listener and the billable-hours listener. The manager is moving to add/remove naming for its listener methods, so these two calls have to become addNetworkListener and removeNetworkListener. Nothing else about them changes. The pairing stays as it is, and so does the order relative to the monitor and billable-hours registrations.

I'm not adding a compatibility alias on the manager, because every caller is being updated in the same sweep. SipCallIndicatorStatusView makes the same swap for its networkStatusListener, and other call sites move to their renamed methods as well. I still need to check that the renamed methods keep the same add and remove semantics, including what happens on a duplicate add. A useful test is to create and destroy the view and confirm the listener stops receiving network callbacks afterward.